The hole-scanning activities have picked up small readability problems that make them harder to maintain. Variables are misnamed: the dialog's cancel button is held in a variable called `manual`, and the `index` variable actually holds a signal-strength threshold. Some statements do nothing at all, such as a bare `this.getIntent()` call and an unused `Build.VERSION.SDK_INT` read in a try/catch. Fully qualified class names and raw API numbers appear where the usual readable forms would do. I want these screens cleaned up so the code says what it means, with no change in behavior for users.

In the camera-based hole screen, the permission pop-up wires two buttons. The one found by `qb_unlock_pop_button_cancel` is stored in a variable called `manual` and dismisses `holeDialog` when tapped. The same pattern appears in the option activity, so I'll rename it to `cancel` in both places. This is a purely local rename inside the dialog-building block. It can't affect anything outside it, as long as no other reference to `manual` follows later in that scope, and I'll check that before renaming.

Several statements do nothing. `refreshState` opens with `this.getIntent();`, which discards its result. The option and feedback activities have `handleIntent` methods whose only body is the same call. In `onRequestPermissionsResult`, the granted branch reads `Build.VERSION.SDK_INT` into a local inside a try/catch and never uses it. Removing these is behavior-neutral because `getIntent()` has no side effects worth keeping here. That leaves the granted branch empty. I'd rather keep an empty branch than invert the condition, because the else branch still builds `msg` from `grantResults`, and keeping the shape makes the change easy to verify. The now-empty `handleIntent` methods stay in place, since their callers still need a look before I remove them.

For the window setup, `android.view.WindowManager.LayoutParams` is written out in full even though the sibling activity already refers to `WindowManager` by its short name. I'll use the short form, which requires `WindowManager` to be imported in this file, so I need to confirm or add that import. The SDK checks compare against the literal 21 in `onPause`, `onDestroy` and `setupCamera`. Writing `Build.VERSION_CODES.LOLLIPOP` instead makes it plain that the split is Camera2 versus the legacy `CameraController`. The constant's value is 21, so the comparison is unchanged. The same reasoning applies to the `>= 23` check in the main hole activity, which becomes `VERSION_CODES.M`, and to `setRepeatCount(-1)`, which becomes `Animation.INFINITE`.

Across the other screens, I'll inline single-use booleans like `agree`, `wpFlag`, `isWifiConnected` and the "beep" preference reads. I'll rename `dense` to `density`, and rename `index` to `strongLevel` in the result activity's signal handling. A comment there already says the -40/-20 threshold must match between message 11 and the update path, so both spots get the same name. Some calls move to differently named accessors: `setIp` becomes `setAddress`, `mManufacture` becomes `mManufacturer`, and `setDetail` becomes `setSubtitle`. Those only compile if `DeviceItem` and `DeviceInfo` expose those names. The other model files have to change in step, and I'll check every caller of the old names.

Tests should confirm that nothing observable moves. The cancel button still dismisses the dialog. The dialog window is still transparent, full-size and centered. Pausing still releases the texture view on Camera2 devices and uses the legacy path below LOLLIPOP. A denied camera permission still produces the same message. The LED thresholds stay at -40 on 5 GHz and -20 on 2.4 GHz. The build itself also checks the renamed model accessors.